Ship security in the faction system lets the wrong players through. Anyone who shares a faction with a ship's owner is treated as that ship's crew. Empty active keys can also match every sub-level and pin it to whichever online player is being checked. Only real crew of the ship should count as its crew.

When the listener resolves who owns a sub-level, it loops over online players and accepts a match if `subLevelId` contains `activeKey` or `activeKey` contains `subLevelId`. The `activeKey` can be empty, and every string contains the empty string. So an empty key matches any sub-level, and that player's name and faction replace the registry owner. I'll require a non-empty key before the two-way containment test. I'm keeping the two-way match, since the comment says it is intended.

The crew check trusts any scoreboard team the player is on. Faction nametag teams hold every member of a faction, so a faction-mate of the owner passes as crew. I'll only accept teams whose name starts with "crew_". I still need to confirm that crew teams are actually created with that prefix. Tests should cover three cases: an empty key does not take over ownership; a faction-mate without a crew team is rejected; a member of a matching "crew_" team with the owner is accepted.